Several Android calls in this listener pass bare integers: a window flag given as 2 and a transparent background given as ColorDrawable(0). Readers have to look up what each number means. The literals should read as the named framework values, and the dialog's behaviour must stay exactly the same.

In the on-show handler, the dialog's window gets dimAmount 0, which is written back through setAttributes. After that it calls addFlags(2) and sets its background to new ColorDrawable(0). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 0 is a fully transparent colour, so I can swap in FLAG_DIM_BEHIND and Color.TRANSPARENT without changing anything at runtime. Color needs an import. WindowManager is already in use through WindowManager.LayoutParams. I'll leave the order of the calls as it is. The 95% width and the fixed height that follow are not part of this.

The same literals are probably used in other listeners, adapters and dialogs across the project, so they should get the same treatment. Some of those spots have comments that only explain what a magic number means, and those comments can go once the named constant is used. There is nothing to test for a change in behaviour. A check that the dialog still opens with a transparent background and no visible dim would cover it.